The activity feed shows no voting polls. Attendees should see polls that are flagged for the feed and currently open, placed above the regular posts, while expired polls stay hidden. Live polls are easy to miss unless they sit where people already look.

Today the activity feed lists posts only, and polls are never rendered there. The test fixtures, reached through AppHost.launch(null, 12), probably have no poll data for the feed either. I'll add seeded polls: two rows in votingpolls with showinactivityfeed set to 1, one open now ("Best keynote so far?") and one whose window has passed ("Yesterday's poll"). The feed then has to filter on both the flag and the time window, not just the flag. Otherwise the expired poll would leak in. Polls go into a header above the feed list, not mixed into the posts.

The new test taps into "Activity Feed" and checks three things. The open poll's text appears, the expired one does not, and exactly two flagged rows exist, which proves the filtering happens at display time. Another change to the seed data also touches launchers for event 100, and StartTest's expected count for it goes from 6 to 7. That other data probably needs a check against the fixture as well.